On the order info screen, steps beyond the current one have their time label hidden. When I open the price update screen, offer the quote (the order moves to step 5) and come back, the refreshed screen still hides step 5's label instead of showing "支付". The screen should reflect the order's new current step after returning, without reopening it.

The loop in OrderInfoActivity that builds each step row hides the time view of steps past the current progress. Nothing sets it back to visible, and the rows are probably reused when the screen refreshes on return. So a label hidden at step 4 stays hidden after the progress reaches 5. I could rebuild the rows on every refresh, but the smaller fix is to reset time to visible at the start of each row's pass. The later-step branch then hides it again only where that still applies. I need to check that no other branch, such as the progress 22 case or negative progress read through Math.abs, relies on the label staying hidden from an earlier pass.

For the test, open() has to keep the ActivityController in a field instead of calling get() at once, so the existing price-update test can drive pause().resume() and simulate coming back. After it confirms PriceUpdateActivity was started with itid 5001, it sets BackendServer task progress to 5, resumes, waits until time(a, 5) reads "支付", and then asserts that the view is VISIBLE. The text check alone would pass even while the label stays hidden, so the visibility assert is what the test must pin down.